The adapter that shows exchange rows uses parameter names that don't describe what they hold. In onCreateViewHolder they are `viewGroup` and `i`, and in onBindViewHolder the bound item is `stick`. That name looks copied from candlestick code, but the value is a MarketLastPrice. The pair selector's header adapter has the same kind of problem: its view-type argument is named `position`. This makes the binding logic harder to read and review. Rename these parameters to the conventional RecyclerView names so readers can follow the code. Behaviour must not change in any way.

Right now ExchangeDataAdapter's onCreateViewHolder takes `viewGroup` and `i`. It inflates R.layout.item_exchanges_tab into an ExchangesDataViewHolder. onBindViewHolder receives a MarketLastPrice called `stick`. From that value it picks an icon by `market`, sets a description from string literals that match on `market`, and formats `lprice`, truncated to 8 characters when it is longer. It also formats `volume`, truncated to 9 characters when the quote currency `symbol2` is BTC or ETH. The logic is fine. The naming is the problem. `stick` suggests a candlestick, and `i` hides that the int is a view type, not a position.

I'll rename the parameters to `parent`/`viewType` and `item`, then update every reference in the body. That covers the icon `when`, the description `when`, and the lprice and volume expressions. The other approach would be to rename only the parameter and alias it with a local val. That leaves two names for one thing, which is worse. Wrapping the body in `with(item)` would shorten the references, but it changes how names resolve inside `holder.apply`. That's riskier than a straight rename. In Kotlin, parameter names of overrides don't affect dispatch. I should still check whether any caller passes these by name. That's unlikely for framework-driven callbacks, but worth a quick search. The `item` name only works if FixedRecyclerAdapter's abstract signature stays compatible. Kotlin warns when override parameter names differ from the supertype, so matching whatever names the base class declares is better, and I'll check that.

The same fix goes in PairSelectorRecycleView's header adapter. There, `position` in onCreateViewHolder is actively misleading, because RecyclerView passes the view type. I'll rename it to `viewType` there too, so both adapters read the same way.

Edge cases are all about not breaking existing behaviour. Blank `lprice` must still give an empty string. Volumes that aren't BTC or ETH must still be formatted in full. Markets with no match must still get the CEX icon and the empty-description fallback the comments describe. No comment needs rewording, since none of them mention the old parameter names. Every `stick.` reference must be replaced, or compilation fails. That at least means a missed one can't slip through silently.

A test should bind a MarketLastPrice and check the outcome. A price longer than 8 characters should be parsed from its first 8, as in the comment's "0.123456789" example. A BTC volume longer than 9 characters should be truncated, while another quote currency's volume is not. A blank price should give empty text. The right icon and description should be chosen for a known market. These assertions hold both before and after the rename, which confirms it is behaviour-neutral.